The article pager presenter no longer builds against the updated item controller API, which now exposes its template type in a different form. `rebuildSources` still has to skip interstitial items when it rebuilds the pager, so swiping between articles keeps working as before.

Right now `rebuildSources` clears the items and walks every source's items twice. The first pass drops any item whose `controller.type` equals `ArticleViewTemplateType.INTERSTITIAL.ordinal`, casts the rest to `ArticleDetailPresenter`, and inserts them with `InsertStrategy.DEFAULT`. The second pass applies the same filter and resets each source's items. The controller type is probably being changed elsewhere so that the template type comes from an explicit `getType()` method. The Kotlin property syntax `type` then stops resolving, and this file fails to compile.

The smallest fix is to call `getType()` at both filter sites and leave the comparison against the ordinal and the casts as they are, so behaviour does not change. Both sites have to change together, or the inserted list and the stored list could diverge. Other callers of `controller.type` across the project probably need the same update, and I still need to search for them. A test should pin down that interstitial items are excluded from both the inserted presenters and each source's reset item list.